The order-entry ladder's row holder still depends on unclear single-letter base classes and host accessors. It also imports the row-click listener from an old package. Bring it in line with the other ladder holders: a readable view-holder base, the current listener location, and standard resource access. The goal is that the ladder compiles and keeps working with the renamed list and listener classes.

QuoteRowHolder extends b0_2 and imports RowClickListener from app.chart.click. The sibling holders (QuoteViewHolder, SymbolViewHolder) and QuoteRowAdapter now use BaseViewHolder and RecyclerAdapterBase from app.list. The listener lives in app.listener, and its kind-5 branch casts to QuoteRowHolder and reads parentAdapter.host. So this holder has to move to the same base and import, or it no longer fits the adapter's onCreateViewHolder signature or the listener. The width calculation calls adapter.host.o() to get the Resources. The host is a fragment, so I'll use getResources(), which the picker fragment now uses in the same way. I'll also import com.brilaria.R for the layout ids, as the picker fragment and QuoteRowAdapter do.

The width logic itself stays as it is. The first holder computes 0.618 of the display width, then 0.618 again, and halves that, guarded by totalWidth == 0. The stated 1080 px example still holds. A test should pin down that the widths come out the same and that tapping a row updates host.selectedIndex to windowStart + position, with -1 positions ignored.